InfoBinding, the binding for the title-and-subtitle layout, implements a project-local LayoutBinding interface rather than the standard AndroidX view binding contract. Generic code that expects a ViewBinding and asks it for its root view cannot use it. It should conform to that contract like the other bindings.

Right now InfoBinding holds a ConstraintLayout rootView plus titleTextView and subtitleTextView, all set in the constructor, and it has no bind method. It implements binding.LayoutBinding, which gives no standard way to reach the root. I am moving every hand-written binding onto androidx.viewbinding.ViewBinding, and this is one of them. That interface requires getRoot, so I implement it and return rootView. I narrow the return type to ConstraintLayout, which Java allows as a covariant override, so callers get the concrete layout type without a cast. I keep the public rootView field so existing field access still works.

Because there is no bind method, there are no ID lookups to port here. Some of the other bindings need their l_2.u calls replaced with ViewBindings.findChildViewById, but this one does not. I should still check that no code references InfoBinding through the LayoutBinding type before that interface goes away. A test should check that getRoot returns the same ConstraintLayout instance that was passed to the constructor, and that the binding can be used wherever a ViewBinding is expected.